The destination observer and its sibling observers call helpers whose names (e_2, f_2, j_2, o_2, l_2, b0_2, k_2) say nothing about what they do. Nobody can tell at a glance that one is a null check on a parameter, another a blocking send on a broadcast channel, another a pair. This makes the floor-merging logic hard to review and debug. I want this code to call the standard Kotlin and kotlinx coroutines APIs by their real names, so it reads plainly and matches the neighbouring observers. Behaviour, including the public events type callers subscribe to, should mean the same thing.

Today `DestinationObserver` holds its events in an `e_2<Destinations>` created by `f_2.a(1000)` and publishes with `j_2.b(events, ...)`. It checks constructor and `applySettings` arguments with `k_2.e(value, "name")` and compares lists with `k_2.a`. In `mergeDestinations` it uses a family of `l_2` calls plus `o_2` objects read through `c()` and `d()`. The logic works. The trouble is that every one of these names is unclear, so it is hard to check what the merge actually does against its comment about upward floor steps.

From how each call is used, I can pin down what it means. `l_2.y` on a list of at most one element is `singleOrNull`. `l_2.c()` is `emptyList`. `l_2.N` copies into a mutable list. `l_2.P` and `l_2.Q` are `toSet` and `union`. `l_2.l` sorts with a comparator and `l_2.r` reverses in place. `l_2.L` is `toList`. `b0_2.a` sizes a `LinkedHashMap` from an element count, which is `MapsKt.mapCapacity`. `o_2` is a `Pair`, with `c()` as `getFirst` and `d()` as `getSecond`. `k_2.e` and `k_2.a` are `Intrinsics.checkNotNullParameter` and `areEqual`. The channel trio maps to `BroadcastChannel`, `BroadcastChannelKt.BroadcastChannel(1000)` and `ChannelsKt.trySendBlocking`.

I call these library names directly rather than wrapping the unclear helpers in aliases or rewriting the merge with plain `java.util` code. The other observers (`AccessObjectObserver`, `UserAtSiteObserver`) and `CurrentFloorViewModel` are moving to the same real names in the same pass. One vocabulary across all of them is what makes the code reviewable. A hand rewrite of the merge would also risk quietly changing its ordering, which is the part I most want to keep.

The edge cases are mostly about matching semantics exactly. `singleOrNull` returns null for an empty list, and the caller guards on `list.size() <= 1`, so the null branch still falls through to `emptyList()`. `union` of two `toSet` results keeps the first set's order and then appends new items from the second, and the later sort makes the result order-independent anyway. The upward-step pairs must keep first as the higher floor and second as the one it follows. Otherwise `merged.indexOf(pair.getSecond()) + 1` reinserts floors in the wrong place. If a second element is missing from `merged`, `indexOf` gives -1 and the insert lands at index 0. That is unchanged behaviour and not something this change should touch.

Beyond this file, `getEvents()` now declares `BroadcastChannel<Destinations>` as its return type. Every subscriber that was typed against the old channel name needs a look and probably an update. The build also needs kotlinx coroutines and the Kotlin stdlib available to this Java code, which I should confirm in the module's dependencies. Each sibling file gets the same treatment. `UserAtSiteObserver` additionally moves to `UnsignedKt.uintCompare` and `LocalBroadcastManager.getInstance(...).registerReceiver`. `CurrentFloorViewModel` moves to `ViewModel`, `MutableLiveData.setValue` and `Function1`.

Tests should pin the merge output for a few beacon lists: a single beacon, no beacons, and several beacons whose floor lists contain upward steps. Those checks keep the sorted, reversed order and the reinsertion points fixed. A test should also check that publishing sends a snapshot whose lists are copies, so later changes to `destinations` do not show up in an already-sent `Destinations`. A subscriber on `getEvents()` should receive exactly one event per publish. Null checks should still throw with the parameter names "context", "handler" and "settings".